Firmware updates over the Bluetooth YMODEM link break on larger images. Once the transfer passes a certain number of blocks, it sends the wrong data or stops with an exception. The last, partial block of any image also goes out with its checksum in the wrong place. Several failure paths also leave things in a bad state: the read loop keeps running after it has been shut down, a short reply is dropped instead of waited for, and a failed update leaves the shared Bluetooth transfer paused. The goal is for images of any size to flash reliably, and for a failed attempt to clean up after itself.

The sender uses `mbYmodemIndex` for two jobs. It is the block number written into the frame header (`tx[i++] = mbYmodemIndex`), so it is a byte. It is also the counter that decides everything else. It chooses between `YModemSendStart` and `YModemSendContent` through `== 0` and `> 0`. It computes the file offset `(mbYmodemIndex - 1) * BLOCK_SIZE` and the short-read length. It checks for end of file in `(mbYmodemIndex - 1) * BLOCK_SIZE >= mnHardFileLength`. A signed byte wraps to negative after 127. From then on, `> 0` fails, the offsets go negative, and the arraycopy out of `mbaFileContent` throws or never runs. Any image longer than roughly 127 data blocks cannot finish.

Wrapping is correct for the wire: the YMODEM block number is meant to roll over. So I won't widen the field. I'll add a separate int, `mnYmodemBlock`, that counts blocks without wrapping and increments next to `mbYmodemIndex`. Every offset, length and branch test will use it. The header keeps the wrapping byte. Both reset points, the SDK path and the firmware path, must set the new counter back to 0 along with the other state flags. If one is missed, a second update would start mid-file.

The CRC placement is a separate bug. The frame is always written as `BLOCK_SIZE + 5` bytes. `dataRegion` is zero-padded to `BLOCK_SIZE`, and `CRC16(dataRegion, BLOCK_SIZE)` covers the full padded block. But the two CRC bytes are stored at `readLength + 3`. For a full block that is the same place. For the final short block it puts the CRC inside the padding, and the real trailer goes out as zeros. The CRC bytes belong at `BLOCK_SIZE + 3` and `BLOCK_SIZE + 4` every time.

Next, the lifecycle paths. In the read loop, when the stop condition hits, the code calls `threadFinish(0)`, clears the buffer and keeps reading a stream that is being shut down. It should return at once, the same way the catch blocks do. An `IllegalArgumentException` on the read path probably escapes today. It should get the same handling as the `ArrayIndexOutOfBoundsException` branch: print it, finish, return null. When the parser finds an incomplete frame, it forces `mIsReceiving = false`, which probably drops bytes still on the way. I'll keep receiving only while the buffered length in `ReadBinAndVciByteBuffer.mnLength` is below 6, the minimum the parser needs, and leave the rest of that flow alone. In the worker's IO and interrupt handlers, the thread ends without telling `BluetoothDataTransfer` to resume. Calling `setStart(true)` there probably gives normal traffic back the link after a failed flash. It is worth checking that this matches how the success path restores it.

Edge cases matter at the boundaries. A file that is an exact multiple of `BLOCK_SIZE` must have no short block and must enter the end sequence on the next ACK. The 2500-byte example in the comments should still give two full blocks, one 452-byte block, then the end sequence when the counter reaches 4. The block just after 127 must read from offset `127 * BLOCK_SIZE` while its header byte wraps.

A test should send an image well over 128 blocks to a fake receiver. It should check that every frame's payload matches the matching slice of the encrypted image and that header numbers wrap properly. It should check that a final partial block carries the CRC of the zero-padded block at offset `BLOCK_SIZE + 3`. Finally, it should confirm that a forced IO failure ends the thread and restarts the Bluetooth transfer.